Queued alerts never pop up. Each alert that Alerta queues should show its own dialog on the main activity, built from the current alert, but nothing appears today. The main screen's handler needs to react to the message Alerta actually sends for each alert.

xHandler is created with the activity, so it runs on the main thread. Its handleMessage switch only acts on msg.what == FICACT. In that branch it calls showDialog with a fresh id, so onCreateDialog builds the dialog from the current Alerta. As far as I can tell, Alerta posts message 0 for each queued alert, and FICACT probably does not equal 0. That mismatch means the branch never runs and no dialog appears.

I could change Alerta to send FICACT instead. But FICACT's purpose is unclear, and reusing it might tie the alert path to something else. So I'll make the handler match the value the sender uses, with case 0. I'll also update the doc comment so it says message 0 comes from Alerta, one per queued alert. Nothing else in this file changes: the fresh-id trick stays as it is. A test should pin down that posting a message with what 0 to xHandler leads to a new dialog for each message, so two queued alerts give two separate dialogs.